The playlist limit in DBHandler is the bare number 5, written separately in two places. It also appears in a comment. Other magic values sit scattered across the app. The limit should be defined once and shared, so it cannot drift between the count check and the id check.

Right now, creating a playlist is allowed only when getPlaylistCnt() is below 5. Separately, the code that works out a feasible playlist id resets feasiblePlaylistId to -1 once it reaches 5. The two checks only stay in step because someone typed the same literal twice. If one is changed and the other is not, the app could allow a playlist whose id is out of range, or refuse one that should be allowed. The rest of the codebase is being cleaned up in the same spirit: the buffer file name, the notification id base and HTTP status codes are all moving to named values. So I'll point both checks at the shared Constants.MAX_PLAYLIST and import Constants here.

Constants.MAX_PLAYLIST probably needs to be 5 so behaviour is unchanged. I should confirm that, and update or drop the "maximum 5 playlists" comment. A test should check two things. First, with four playlists a fifth can still be created, and with five, creation is refused. Second, getFeasiblePlaylistId returns -1 once ids reach the limit.